When ContractUpdateTransactionBody is parsed, a wrapped-value field can declare a length that runs past the end of the available data. The parser currently accepts that length without checking it. Truncated or malformed input should fail cleanly as a buffer underflow rather than read beyond the enclosing bounds. The other generated codecs should get the same treatment.

In ContractUpdateTransactionBodyProtoCodec, each wrapper-typed field first reads valueTypeMessageSize. It saves the current limit as beforeLimit and computes afterValueTag as the position plus that size. It then calls input.limit(afterValueTag) to fence in the inner tag and value before restoring beforeLimit. Nothing compares afterValueTag with beforeLimit, so a declared size larger than what remains widens the limit instead of narrowing it. The inner reads can then run past where the enclosing message ends. The fix is to throw BufferUnderflowException when afterValueTag exceeds beforeLimit, before the limit is changed. That matches how running out of input is signalled elsewhere. I could instead clamp the limit, but that would quietly parse garbage.

Three wrapper sites in this file need the check. The same pattern also shows up in the other codecs (token transfer lists, queue push, node update, singleton update and others), so they get the same guard. The check uses a strict greater-than, so a wrapper ending exactly at the limit still parses. Tests should check that a wrapper whose declared length exceeds the remaining bytes throws BufferUnderflowException, and that a correctly sized wrapper still round-trips.